On the call screen, a call repository is created every time the per-session polling effect starts, yet the loop never uses it. This is wasted setup, and it leaves a misleading dependency on the repository factory in the screen. The screen should stop creating it, with call behaviour unchanged.

In CallScreenVoyager, the LaunchedEffect keyed on callSession.id calls RepositoryFactory.createCallRepository() into a local val, then loops forever with delay(2000) until the effect is cancelled. Nothing in the loop touches that repo. Each time the session id changes, the effect restarts and builds a fresh repository that is thrown away. Dropping the local and its RepositoryFactory import removes the dead work and leaves the loop exactly as it is. The other option would be to make the loop actually poll through the repo, but nothing on this screen consumes such results, so wiring that up would invent behaviour rather than clean up.

I still need to check whether createCallRepository has side effects the screen quietly relied on, such as opening a connection or registering listeners. If it does, that setup probably belongs somewhere else and needs a look. Since behaviour should not change, a test only needs to confirm that the effect still restarts on a new session id and stops when the screen leaves composition.